The mask-matching path in the block list lookup carries dead code. It builds an ArrayList that nothing reads, and it constructs a Regex whose result is thrown away, so it does nothing useful. This clutters the logic and triggers unused-variable warnings. The dead code should go, with no change to how calls are screened.

When a partner call comes back with status 0 and the "useMasks" setting is on, the code queries for entries whose phone ends in *, capped by the LIMIT 1000 in the query. It then walks the cursor. Before that it declares `mbs` as an `ArrayList<String>` that, as far as I can tell, nothing in the loop reads or fills in a way that affects the result. After `cursor.close()` it evaluates `Regex("a([bc]+)d?")` as a bare expression whose value is discarded. Neither has any effect beyond allocation, so I can delete both outright. Reworking the mask loop is not needed.

I should confirm that `mbs` is truly unreferenced inside the loop body before deleting it. The same cleanup goes on alongside in other files: an unused start-time value in PhoneDbReader and an unused URL in BlockNotifierService. A test only needs to pin down that mask matching and the returned status behave the same as before.